Test code that reads the stub server's request log is clumsy. Reading the log declares a checked exception, so tests either wrap it in private helpers or declare throws. Every test also repeats the "fetch the list and take its last element" boilerplate. Reading the log and checking its newest line should be a short, exception-free call in any test.

In MainActivityTest I wait for the stub log to grow with TestApp.await, whose lambda cannot throw checked exceptions. Because TestApp.stubLog() declares throws Exception, the test carries a private stubLogSize() that catches and rethrows as IllegalStateException. It then pulls the list again and indexes log.size() - 1 to check the unsubscribe line. LoginFragmentTest and BenzingFirebaseRegistrationServiceTest repeat the same last-element indexing.

I prefer fixing this at the source rather than copying the wrapper into each test. I make stubLog() catch only IOException and rethrow it as UncheckedIOException. I also add TestApp.lastStubLine(), which returns an empty string when the log has no lines. That way a missing entry fails the assertion cleanly instead of raising an index exception. With both in place, the lambda can call TestApp.stubLog().size() directly and stubLogSize() can go. The java.util.List imports become unused in all three tests. The behaviour under test stays the same: the newest line starts with "app.tickerservice.example unsubscribe ".